The indicator composables in IndicatorKt still use unclear local type names in their public signatures: the composer parameter is typed `ita`, and the expand/collapse factories and the measure callback use `brh` and `prh`. The surrounding code now uses the standard Compose `Composer` and Kotlin's `Function1`/`Function2`. Callers therefore cannot pass their values straight through. `DefaultedIndicator`, `IndicatorContent` and `measureIndicatorSize` should accept the standard types, so the indicator code type-checks against the rest of the module. Runtime behaviour must not change.

Today `DefaultedIndicator` and `IndicatorContent` take the composer as `ita`, and the first thing each does is cast it to `ComposerImpl` before `startRestartGroup`. That cast already treats the argument as a Compose runtime composer, so the declared type says less than the code assumes. Inside `IndicatorContent`, the expand and collapse factories are read from `m1hVar.d` and `m1hVar.e` as `brh`. When non-null, each is invoked with `indicatorState` and the result is cast to `prh`. `measureIndicatorSize` takes its placeable callback as `brh`.

The rest of the module is moving to the standard interfaces. `ArityDispatchLambda` now implements `Function2` and casts its first argument to `Composer`. The section composables take `Modifier`, and use `Function0` and `Function2`, where they used to use local names. If IndicatorKt keeps `ita`, `brh` and `prh`, its callers would need to cast at every call site, or the types would not line up at all. So I am retyping the composer parameter as `Composer` and the function-typed values as `Function1` and `Function2`, and adding the matching imports.

I could keep the old names and wrap or cast at the boundaries instead. That would leave two vocabularies for the same concepts, and the existing `(ComposerImpl) composer` cast already shows the parameter really is a Compose composer. Using the real types at the signature is the smaller and clearer change. The method bodies stay as they are: the restart group keys, the way the content row is added first with indicators appended after it, and the branch taken when `y6z.k` of the parent data is 0.

Edge cases to keep in mind:
- A null factory must still give null content, and the ternaries keep that.
- The cast of the factory result to `Function2` fails in the same cases the cast to `prh` did, if the factory returns something else.
- The declared types of `m1h.d` and `m1h.e` still need a look. If they are still `brh`, assigning them to a `Function1` local only compiles if `brh` is assignable to `Function1`. So `m1h` probably needs the same retyping.
- Every caller of `measureIndicatorSize` must now pass a `Function1`.
- Any restart-scope lambda that re-invokes these composables must pass a `Composer`.

For testing, compilation of the module is the main check. Beyond that, a test should render `IndicatorContent` in each indicator mode:
- With both factories null, only the content row should be produced.
- In the expand-only mode, only the expand content should be added.
- In expand-or-collapse mode, expand then collapse should be added, in that order.

A measure test should also confirm that `measureIndicatorSize` invokes the callback with a placeable only on the path that measures against `j`.